Java code such as WallpaperResumeObserver, and the screens built on it, cannot read wallpaper data as plain fields. The screens also use property names the stored wallpaper row does not have, such as viewCount, thumbnail, thumbUrl and isLive. Stored wallpaper rows should expose their columns directly to Java callers, so that every screen reads the same names the table carries.

Today WallpaperEntity is a Room data class whose properties compile to private fields with getters. The Java-facing Wallpaper model reads fields directly, and the mapping from the entity to that model passes every column across one for one. So I want the entity's properties to be plain JVM fields as well, in line with the model. Adding @JvmField to each constructor property does this and keeps the column names Room derives from the property names unchanged. It also avoids writing getters by hand or renaming anything. Room should still find the fields, but I'll confirm the build's generated DAO code still compiles. I have to check whether the tags List<String> converter is affected.

The screens have to follow these names. They should use views, downloads, likes, thumbnailUrl and isVideo instead of the old names. CollectionEntity and the cross-ref table are getting snake_case columns, and the cross-ref table is getting foreign keys, which probably means a schema migration. A test should check that toWallpaper copies every field, and that title equals category.